The handler for module 0x23 is documented and parsed as a map lobby, and it reads a description text after the status byte. The server actually uses this module for the hero's guild standing, and that reply carries only the byte. The system menu's guild entries need this read correctly.

Right now MapHandler's reply case 1 reads a status byte and then a string into text. The class comment calls it the map's lobby, with status 0 an open lobby, another value an open lobby without the item entry, and -1 no lobby. But this module carries the hero's guild standing: 0 is the leader, with every entry; another value is a member, without the leader's entry; and -1 means no guild. Kind 2 with no body means the guild is closed. The reply holds only the byte, so the extra readString reads past the packet's body. I'll drop the text field and that read, and rewrite the comment to match.

I'm keeping the class name and the status and closed fields, so callers don't have to change. Anything that reads text still needs a look, though, since those places will no longer compile. The comment on closed still says "lobby" and should probably be reworded too. A test should feed a kind-1 packet holding just a byte, for example 0, 1 or -1, and check status. It should also check that kind 2 sets closed.